When the zoom view detaches and then reattaches to the same presenter, nothing launched in the presenter's scope runs anymore. Flow collectors and joins stay dead after a reattach. Detaching should stop the current work but leave the presenter able to start fresh work on the next attach.

Right now `detachView` in `ZoomPresenter` clears `view` and calls `scope.coroutineContext.cancel()`. That cancels the context's Job itself, not just the coroutines running under it. A cancelled Job is terminal. Every later `launch` or `launchIn` on that scope starts out cancelled and never runs its body. So the presenter works for exactly one attach/detach cycle, and after a reattach its collectors and things like `onJoinStream` silently do nothing.

The fix I'm reaching for is `cancelChildren()` on the same context. It cancels every coroutine and collector launched from the presenter, which is what the existing comment promises, and it keeps the parent Job active for the next attach. I could instead rebuild the scope on each attach, but the scope probably comes in from `CoroutineScopes`, so swapping the call is the smaller change. The import changes from `cancel` to `cancelChildren` to match.

A test should attach, detach and reattach, then check that a flow emission or join after the reattach is handled. It should also check that work started before the detach gets cancelled.